The coroutine base classes are known only by opaque names (`c_2`, `i_2`), and their resume entry point is called `o`. This makes the coroutine code hard to read and test. The base classes and the resume method should carry descriptive names that say what they do.

`LambdaCoroutine` extends `d2.c_2` and overrides `o(result)`. That method is a small state machine on `label`: label 0 advances to 1 and runs the block, label 1 hands back the result it resumed with. The slider handlers extend `d2.i_2` and also override `o`, calling `next.o(unit)` to start themselves. None of these names say what they mean. `c_2` is the continuation-implementation base, `i_2` is the suspend-lambda base, and `o` is the invoke-suspend step. I rename them to `ContinuationImpl`, `SuspendLambda` and `invokeSuspend`. Wrapping the old names instead would leave two names for one method.

The rename has to land everywhere at once. If a subclass still declares `o`, its `override` stops matching the base method and compilation breaks. So the import in this file, the supertype, the override, the slider handlers' supertypes and self-calls, and the `CoroutineHelpersTest` calls all change together. Other subclasses or callers of `o` probably exist elsewhere and still need a look. Behaviour stays the same. The test should still pin it down: the first call returns "block done" and records the receiver, the second returns "resumed", and a third throws `IllegalStateException`.